In the contact list adapters, the last argument of `configureLoader` is called `partitionId`. The value is actually a profile id that is sent as the "pid" query parameter for remote directories. The misleading name confuses readers. The parameter and the comment that describes it should be named for what they carry, in both the base adapter and the default one.

Right now `configureLoader(CursorLoader, long directoryId, long partitionId)` only uses its third argument in one way. When `ContactsUtils.isRemoteDirectory(directoryId)` is true, it appends it as the "pid" query parameter. `ContactListAdapter` does this on its directory URI builder. `DefaultContactListAdapter` does it on the `Contacts.CONTENT_FILTER_URI` builder in search mode. The comment in the base adapter already says the value is added only for directories that need a profile id, yet it calls the value a partition id. The name doesn't match what the value is.

I'll rename the parameter to `profileId` in both overrides and reword that comment. A purely local rename doesn't touch the built URI, so no behaviour changes. Other subclasses, and the declaration these methods override, probably use the same name and need a look so the naming stays consistent. Existing tests should still pass, and any test that checks the "pid" value for a remote directory should keep passing unchanged.